Callers of ContentListActivity must choose between three separate intent builders (shorts, api-backed, plain feed) that take nearly the same arguments. Callers, including Java code, want one entry point that picks the right kind of list from what they pass.

The companion object already holds createShortsIntent, createApiIntent and createFeedIntent. They share context, feedId, contentId, type, secondaryTextTitle and profileId. They differ in whether a ShortListType, an api url String, or nothing comes last, and the api builder also takes a non-null type and profileId. I'll add createIntent with an optional trailing listExtra of type Any? and dispatch on its runtime type with a when. A ShortListType goes to the shorts builder, a String goes to the api builder, and anything else falls through to the feed builder. I'm adding @JvmOverloads and @JvmStatic so Java callers get the six-argument form without passing a null.

The api path needs a non-null type and profileId, so I use !! there. Passing a url with a null type or profileId will then throw rather than fail quietly, and that's worth noting for callers. Because the extra is untyped, an object of any other type silently becomes a feed intent. Tests should check that each kind of extra yields the same intent as calling its builder directly, and that an omitted or null extra gives the feed intent.